The floating-ball manager has several misspelled or misleading local and field names: the handler field is spelled "mHander", a hide offset is called "wight", the padding value is "phadding", and the per-move touch coordinates in the touch listener carry an "mMoveStart" prefix as if they were fields recording a start point. These names make the class harder to read and search, and they suggest wrong meanings. I want them renamed to correct, descriptive names throughout the class, with no change in behaviour: scheduling, hiding, dragging and padding must work exactly as before.

Right now the class keeps its Handler in a private field named mHander. It is created in the setup path alongside the screen metrics, using a FloatHandler callback. Two separate places use it to post a 5000 ms delayed runnable that sends a HANDLER_TYPE_HIDE_LOGO message: the entry animation's onAnimationEnd and the touch-up branch of the listener. hideFloat clears all its callbacks and messages and then sets it to null. Every use checks for null twice, once before posting and once inside the runnable, because hideFloat can null the field in between. The misspelling runs through all of these sites, so anyone grepping for "handler" misses them.

No behaviour is wrong here, but the names get in the way. In the hide-logo branch, "wight" holds two fifths of the layout width, which is the amount of the ball pushed past the screen edge. "phadding" is a plain padding constant, 7 there and 0 in the reset method. In the ACTION_MOVE branch, mMoveStartX and mMoveStartY are locals read from event.getX() and getY() on every move. The m prefix and the word "Start" make them look like fields holding a start point, when they hold the current position that gets compared with mTouchStartX and mTouchStartY.

My plan is a pure rename. mHander becomes mHandler. wight becomes hiddenWidth, which says what the value means rather than just fixing the spelling to "width". phadding becomes padding in both methods where it appears. The move locals become moveX and moveY. I'm leaving the structure as it is. The duplicated postDelayed block in onAnimationEnd and in the touch-up path could be pulled into a helper, but that is a separate refactor and would make a rename harder to review. I'm also keeping the double null check exactly as written, since it still guards against hideFloat running before the delayed runnable fires.

Because mHandler is private, the rename stays inside this class. The only thing to confirm is that no reflection or other file refers to the old field name. I'll search the project for "mHander" to make sure. The other renamed names are locals, so they cannot leak. I also need to check that none of them clashes with an existing identifier in scope. In particular, a local called padding must not shadow a field with that name in a way that changes which value is used, and I'll verify that before settling on it.

For edge cases, the drag threshold has to stay the same: both axes must move by more than 3 px compared with the touch-down point before the window follows. The hidden margin still comes out as negative two fifths of the width on the correct side. The right-side branch still applies its padding and margin only when rightMargin is at most zero. The reset method still sets zero padding on every side.

Testing mostly means confirming nothing changed. The class should compile, and a manual or instrumented run should show the ball hiding about five seconds after it appears and again after a drag ends. hideFloat should still cancel any pending hide, so that no message runs against a removed view. Small drags should still not move the window, and the half-hidden ball should still sit at the same offset with the same padding on each side.